The fragments tell MainActivity what to do with the navigation bars by calling onClick with bare numbers like 8, 9 and 10. Nobody can tell which number shows or hides what. These calls should read as named navigation actions so they are clear and harder to get wrong.

When GuideFragment sets up its view, it calls getCard(null, false) on the viewModel and then ((MainActivity) requireActivity()).onClick(9). Almost every screen does the same call: Search, Settings, System, Book, About, Info, Sale, Atlas and Quiz. HomeFragment passes 10 instead, and passes 8 inside its navigate callback. The only thing that gives the numbers meaning is MainActivity's onClick handling, so a wrong digit still compiles and shows up only as a bar in the wrong state. I'm putting named int constants in Common, which already sits in view.common next to TextMovement: NAVIGATION_BOTTOM_SHOW for 9, NAVIGATION_BOTTOM_HIDE for 10 and NAVIGATION_DRAWER_SHOW for 8. Each value has to match what MainActivity already expects, and MainActivity's switch should probably refer to the same constants. I'm not moving to an enum, because that would change the onClick(int) signature and the MainActivity handler with it.

In this file the work is the new import of Common and swapping 9 for NAVIGATION_BOTTOM_SHOW. Every other fragment gets the same kind of edit, and HomeFragment gets both of its other constants. Behaviour should stay the same. A test, or at least a manual pass, should confirm that the bottom bar is still visible on Guide and the other screens, and still hidden on Home.